HomeFragment keeps its per-category scroll listeners in a field whose name is misspelled, `infiniteScollListeners` instead of `infiniteScrollListeners`. The typo makes the field harder to find by search and reads as careless. This is part of a wider naming cleanup across the app. The field should be spelled correctly everywhere it is used, and behaviour must not change.

In HomeFragment the map from EventCategory to a nullable InfiniteScrollListener is declared as `infiniteScollListeners`. It is used in three places in the lines shown. In teardown it is set to null for every category, because the listener lambdas capture the presenter and adapters. When a category's RecyclerView is built it is assigned a new InfiniteScrollListener. Straight after that, the entry is read and attached with addOnScrollListener. Searching for "Scroll" misses this field, which is why I want it spelled right. The same sweep also fixes other names elsewhere: a parameter called `events` that holds one event, a variable called `wordLength` that actually holds an end index, and locals that shadow `searchView` and `intent`.

I am doing a plain rename, not restructuring the map, for example making it non-null or lazily created. A rename keeps the cleanup reviewable and free of any risk to behaviour. The field is private, so nothing outside the fragment should refer to it, and the compiler will flag any usage I miss. A quick search of the project for the old spelling is still worth doing, in case it appears in comments or in reflection-based code. No new test is needed. The existing build and any fragment or UI tests should pass unchanged, confirming that listeners are still attached on creation and cleared on teardown.